On a write (fill-in) report, the editing tests only cover changing values in rows that already exist. Two things a user does on such forms are not checked. First, when they append a row under an expanded block, enter a value and submit, the formulas in the new row and the total below it must take the new value into account. Second, when they delete an existing row and submit, that row must be removed from the target table. Both need to work and stay working, since otherwise the database ends up out of step with what the form showed.

The stock template expands fruit names down column A with their amounts in column B. C1 holds =B1*2, B2 holds =sum(B1), and an IntelliDMLConfig submits NAME and AMOUNT into a table that is fixed as "STOCK". The existing tests open that report, edit cells, call write_cal_cell and submit, then read the table back. No path appends or deletes a row, so nothing checks what happens to formulas in a row that the template never expanded into.

For an appended row, the doubling formula has to resolve B relative to the new row rather than to the original B1. The calculator's resolver inside SheetExecutor can already turn a location into a converted array of cell values. It has no override for looking up the related cell elements of a reference as seen from the current cell, so the new row probably gets no sensible value for =B1*2. I plan to add getRelateCellElements there. It takes the calculator's current ColumnRow, fetches the cell at that position if there is one, and passes it as the anchor to owner.findElementsAt only if it is an ExpandableCell. The result is copied into a WriteCellElement array. I prefer this to special-casing appended rows in the append operation, because any formula that refers to an expanded column then resolves the same way whether its row came from the data or from the user.

There are edge cases. The current ColumnRow can be null, which gives no anchor. The current cell may not be expandable, which also gives no anchor. The lookup can find nothing, and then I return null instead of an empty array, as the neighbouring method does with an empty list. The System.arraycopy from ExpandableCell[] into WriteCellElement[] only works if every element found on a write sheet really is a WriteCellElement. That is probably true, but I still need to check it, because a mismatch would throw at copy time and not at compile time.

On the test side, every test shares one HSQL database, and the existing STOCK test already checks exact table contents. So I will make stock() take the table name and create two more tables, CRATE and SHELF, each with its own template. That way the append and delete tests cannot see each other's rows or the STOCK rows. The javadoc loses its mention of STOCK to match.

The append test opens crate.cpt and appends one row after row 1 with count=1. The response should name column 0, row 2 as the first editable cell. Next it edits kiwi 4 into that row through write_cal_cell. The response must carry 8 for the new row's double at row 2 and 12 for the total, which has moved down to row 3 (3 + 5 + 4). Verification should come back empty, the submit should report "success", and CRATE should hold apple:3, kiwi:4 and pear:5.

The delete test seeds SHELF with pear 5. It opens shelf.cpt, deletes row 1, and expects "{}" from write_deletedata. It then expects an empty verify and a successful submit. Reading back only apple:3 shows that the deleted row is removed from the table, not just hidden in the form, while the remaining row is still written.